Command codes sent over Bluetooth are written as bare numbers, such as 6 for the car lock and 5, 8 and 10 in other places, across several activities. That makes the intent hard to read, and the numbers can drift from the protocol's definitions. Each command should be referred to by a meaningful name.

In this activity, both places that request the car lock post new CmdSendEvent(6) with CarConfig.allLock set to 0. One does it after a 5-second delayed runnable. The other does it in the password-dialog confirm, right after storing BLEConfig.PWD. The number 6 only means "car lock" by convention. The same literal appears in MainActivity, CutCarActivity and ControlActivity, and CutCarActivity and ControlActivity also compare incoming cmd values against 6. ControlActivity uses 5, 8 and 10 for find-car, LED control and read-config.

I'll refer to each command through a named constant on CmdFlag, which already holds CMD_NO. Here that means CMD_CAR_LOCK. Naming the constant beats adding a comment because the senders and the receivers' comparisons then share one definition. The constant must equal 6 exactly, or lock requests and reply matching break silently. A test should pin CMD_CAR_LOCK to 6, and likewise CMD_FIND_CAR to 5, CMD_LED_CONTROL to 8 and CMD_READ_CONFIG to 10. The allLock values and the timer calls stay the same.